Several query service implementations, including GetPropertyAgent in SelPropertyServiceImpl, put a mapper or bean-mapping result into a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return the result directly, and behaviour should not change.

GetPropertyAgent passes the request's agent code, agent name and status to routeDestInfoMapper.GetPropertyAgent. It stores the result in a local named RspBos and then returns it. The variable adds nothing: there is no null check, no transformation and no logging between the assignment and the return. Its capitalised name also breaks the usual camelCase convention for locals. The same pattern repeats in the sibling services: SelCommunityServiceImpl, SelFunctionServiceImpl, the route-info services, and the services that return BeanMapper.mapList results. All of them should be tidied in one pass so they stay consistent.

Returning the call expression directly is the smallest change. Renaming the local would fix the naming but keep the redundant step. The existing comment about passing values unchanged and returning the mapper's list still holds, so it stays. Null request fields are passed through to the mapper as before. A test can stub the mapper and check that the exact list instance comes back, with all three arguments forwarded.